Tapping the year area on the work-accounting screen opens the yearly salary history directly, even for a logged-out user or one who has gesture protection switched on for salary history. It should demand login first and honour the gesture lock, just as the salary list does.

Right now the re_year case in onClick builds an Intent for HistoryUserAllActivity with the year extra and starts it unconditionally. Going by the test's name, the salary list entry already routes logged-out users to ChooseActionActivity, and when both the per-user TBGESTURE and TBHISTORYSALARY flags are set it opens GesturePasswordActivity with from set to "historysalary". The year area is just another way into the same history data, so it has to apply the same checks in the same order: login first, then the gesture lock.

I am copying that check inline in the re_year case, using Utils.isLogin and the SharedUtils keys built from user_id. Pulling it into a shared helper could be tidier, but I want this fix to stay small. With gesture protection on, the year extra is not passed on. What happens after the gesture unlock for "historysalary" probably needs a look. The test should cover both paths: clicking while logged out lands on ChooseActionActivity, and clicking after login with both flags set opens GesturePasswordActivity with the right extra.